The history chart for an aye charts only the 20 oldest MoroorLog entries. After an aye has more than 20 reviews, new ones never show up in the chart. It should show the 20 most recent entries, still drawn oldest to newest, so the chart reflects current progress.

Right now the click listener runs a query on MoroorLog filtered by AyeId, ordered by Date ascending, with LIMIT 20. The limit therefore keeps the earliest rows. Once an aye has more than 20 log entries, everything newer is cut off, and the chart stops at some old point in time. Switching only to DESC would keep the right 20 rows, but the loop that builds the history list expects chronological order, so the chart would run backwards. I'll use a subquery instead: select the 20 newest rows with DESC LIMIT 20, then re-sort that set ascending in the outer query. The columns, their order and the bound parameter all stay as they are, so the cursor reading code needs no changes. I'll also update the comment above the query.

Edge cases: with 20 or fewer rows the result is the same as before. Rows that share a Date could come back in any order within the cutoff, which is acceptable. A test should insert more than 20 rows for one AyeId and check that the newest 20 come back in ascending Date order. It should also check that rows belonging to other AyeIds are excluded.